In the wedding friend list, each row has its views crossed: the accept button is bound to the name view, and the name text is bound to the button view. Names land on the button and the button's label overwrites the name. Each row should show the friend's name in the name field and a working accept button.

In getView of WedFriendAdapter, the new-row branch fills a FriendListViewHolder by inflating wed_friend_row. Two ids are swapped there. holder.agreeButton is looked up with R.id.from_user_name, and holder.nameText is looked up with R.id.btn_enter_ev. Whatever the rest of getView does later, it writes the name into the button and wires the agree action to the name label. The fix is to swap the two ids so each holder field gets the view its name implies. The ignore button, reject-all button and avatar lookups are not affected.

Renaming the holder fields would not help, because the code that uses them reads them by their meaning. Since the holder is cached by setTag, recycled rows pick up the fix too.

A test should inflate a row, bind a friend, and check two things. The from_user_name view should show the friend's name. Clicking btn_enter_ev should trigger the accept action.